On the slim screen, dragging the range bar thumbs all the way to the photo's edges or close together, then pressing Apply, can crash the editor because one of the three strips ends up with zero or negative width. Pushing the slimming slider far enough can do the same to a narrow middle strip. Every strip should always stay at least one pixel wide, whatever the user does with the thumbs or the slider. Pressing back after Apply should return to the cut-choosing step so the user can adjust the cuts and apply again.

Today `clickApply` splits `originalBitmap` into three strips at `leftCut` and `rightCut`. Its comment says this needs 0 < leftCut < rightCut < width, and a zero-width strip or reversed cuts make `createBitmap` throw. `onProgressChanged` builds the middle strip at `middleBitmap.getWidth() - progress / 2`. The only thing keeping that width positive is a comment saying progress/2 must be less than the strip width. Nothing enforces either rule, so a user who drags a thumb to 0 or to the full width, or who slims a thin middle strip, can make the width zero or negative.

I want to fix this where the values come from, not by catching failures inside `clickApply`. The range bar should keep the cuts inside 1..width−1 and in order, and I'll update the `clickApply` comment to say the bar guarantees this. That code still needs a look. For the slider I'll clamp the middle width with `Math.max(1, …)` rather than shrinking the slider's maximum. The strip width differs on every apply, so one fixed maximum can't fit them all.

The test uses a 300×200 image. Applying with the thumbs untouched should give 100px top and center strips, so the default cuts sit at thirds. Back should show the range bar again and hide the center view. Dragging the thumbs to 0 and 300 should leave 1px top and bottom strips. Cuts placed 20px apart should give a 20px center. A slider progress of 100 asks to narrow that center by 50px, so it should clamp to 1px rather than throw.